Removing a route line's only remaining point does nothing to the line, but it still records an undo step. The next undo then restores an identical state, so it looks as if undo did nothing, and the user has to undo twice to reverse their last real edit. Undo should always go back to the last real change.

Today `removePoint` in `RoutePlanningLine` calls `pushLineState()` right after the segmented-line null check, before it works out the neighbouring points and segments. When there is no following point and segment, and no previous point either, the method returns early. That is the case of a line's single point. The state is already on the undo stack by then, so the stack gains an entry identical to the current line, and `undoLineState` uses it up without any visible effect. I could pop the pushed entry on the early return. It is simpler and less fragile to push only once an edit is certain. That means pushing at the start of the branch where both `nextPoint` and `nextSegment` exist, and pushing in the other branch just after the `previousPoint == null` return, before the features are removed. The existing comment about pushing before any edit moves with the first push. While I'm in this file, I'll also note beside the `forceReroute` early return that undo and redo pass true, because the restored line keeps its segments.

The test should build a two-point route, remove the last point, and then try to remove the only point left. It should check that one waypoint remains, then undo once and check that both waypoints are back, which shows that the no-op removal left no undo entry.